In ScreenMetrics, the status-bar height lookup keeps the resolved resource id in a variable called `position`, which suggests an index rather than a resource id. `dpToPx` stores its result in a temporary only to return it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

The status-bar height code loads `com.android.internal.R$dimen` by reflection and instantiates it. It reads the `status_bar_height` field and parses it to an int. It then passes that int to `getDimensionPixelSize`. The int is a resource identifier, but it lives in a local named `position`, so a reader could take it for an offset. I'll rename it `resourceId`. The variable is local, so nothing outside the method depends on the name. The reflection and the exception handling stay as they are.

In `dpToPx`, the computed `px` is assigned and returned immediately. I'll return the expression directly and keep the cast, the `+ 0.5f` rounding and the existing comment. The results do not change. The comment's example, 90 dp at density 1.5 giving 135 px, is still worth pinning in a test. A test on `getStatusHeight` probably isn't needed, since the rename only changes a name.